In LoadingHomeDialog, the progress animation computes its number of 100 ms steps into a local named `at`. That name says nothing about what the value is, so the step math is hard to follow. Please give it a clear name. Behaviour must stay exactly the same.

The dialog converts loadingInfo.timeLoading from seconds to milliseconds and divides by 100 to get the number of timer ticks. It then divides the drawable's maximum level, 10000, by that count to get increaseDelta, which the CountDownTimer adds on every 100 ms tick. The existing comment already calls this value the number of 100 ms steps. Only the variable name `at` hides that meaning. Renaming it to stepCount makes the division read the way the comment describes it. The rename stays inside this block, so nothing else in the file has to change.

I am deliberately not changing the edge cases the comment documents. A null timeLoading still throws on the `!!`. A timeLoading below 0.1 still yields a step count of 0, and the division still throws. Guarding those would change behaviour and belongs in a separate change. This is a pure rename, so existing tests should pass untouched. A check that timeLoading 3 gives an increaseDelta of 333 would confirm nothing moved.